The tribe (group) info screen is fragile. When the server returns the tribe's message-alert setting, or when a change to that setting fails and the toggle is rolled back, the toggle fires its own listener and sends the setting request again. Callbacks that arrive after the screen is closed can crash it. Renaming a tribe that has no local conversation crashes. A failure to load the tribe from the server is silently ignored. The screen should show server state without side effects, survive late callbacks and missing data, and tell the user when loading the tribe fails.

The activity implements the checked-change listener itself and registers it on switchButton. In two places the handler sets the switch in code rather than on a user tap. One is tribeSuccess, which mirrors getMsgRecType() into the switch. The other is rejectError, which shows "服务器异常, 请稍候重试..." and puts the switch back based on reject. Each setChecked call there runs the same callback as a user tap. So loading the tribe can send a reject/receive request the user never asked for, and a failed request can trigger another request while it rolls back. In the worst case this probably repeats itself. The fix is to detach the listener with setOnCheckedChangeListener(null) around those two programmatic updates and then reattach TribeInfoActivity.this. A guard flag checked inside onCheckedChanged would also work, but it spreads state across methods. Detaching keeps the fix local to the two spots that need it.

The SDK callbacks (local members, server tribe, exitFromTribe, modifyTribeInfo, getMembers, and the alert-setting callbacks) all post to handler directly, through sendEmptyMessage or obtainMessage(...).sendToTarget(). Those callbacks can arrive after the user leaves. If handler is cleared on teardown, probably in onDestroy, any late callback throws a NullPointerException. That still needs a look to confirm where it is nulled. I will route every post through one small private helper. It copies handler into a local variable, checks it for null, and then calls obtainMessage(what, obj).sendToTarget(). Copying to a local first means the check and the send use the same reference, even if another thread clears the field between them. Using obtainMessage with a null obj for the cases that used sendEmptyMessage delivers the same what code, and those cases never read msg.obj, so behaviour is unchanged.

The error callback in getTribeFromServer is empty today, so a failed fetch leaves the screen stale with no feedback. I will log the error code and message there and post commonError, the same as the other failing operations. Whatever commonError already shows to the user then applies here too.

In the nameSuccess branch, getTribeConversation(tribeId) can probably return null when no conversation exists locally for this tribe. Calling getConversationId() on it then crashes right after a successful rename. I will keep the conversation in a local variable and write the name to SharedPrefenceUtil only when it is non-null. notifyContactProfileUpdate() still runs either way, and tvRoom has already been updated. The getTribeUsers callback calls membersAdapter.update directly. If the network reply arrives before the adapter is created, or after teardown, that crashes too, so I will guard it with a null check.

Edge cases: when rejectError rolls back, the switch must end up in the state from before the attempt without firing a request. The listener must be back in place afterwards so the next real tap still works. The same holds after tribeSuccess runs a second time, for example on a refresh. If the activity is gone, no message should be posted and nothing should throw. Nothing else in the file needs to change, because the helper is private and the message codes stay the same.

Tests should cover the following. Delivering tribeSuccess with msgRecType 1 and with another value sets the switch correctly and does not call the reject/receive API. A forced rejectError rolls the switch back, sends no second request, and a later user toggle still sends one. Running each SDK callback after handler is null does not crash. A rename with no tribe conversation updates the title without crashing. A server error while fetching the tribe logs the error and reaches the commonError handling. A tribe-users reply with a null adapter is ignored.